UpdateChannelCall still reads its shared statement from EpgDao's old slotDao4 holder and runs it through an opaque a() method. EpgDao's holders now carry statementN names, so this callable should use the matching holder and a clearly named execute call. That keeps the DAO layer consistent and readable.

Right now call() takes the statement from epgDao.slotDao4 and binds playlistId, epgChannelId, channelId and the two millisecond bounds at positions 1 to 5. It then runs statement.a() between beginTransaction and setTransactionSuccessful, ends the transaction in a finally block and releases the statement in an outer finally. EpgDao's holders are being renamed across the other callables: slotDao2, slotDao3, slotDao5, slotDao7 and slotDao8 become statement1, statement2, statement4, statement6 and statement7. So slotDao4 probably becomes statement3. The offset is not uniform, though, because statement0 becomes statement8. I still need to check in EpgDao that statement3 really holds this five-placeholder SQL.

I'll point the field at statement3 and rename the header comment's holder to match. I'll also replace a() with executeInsert(), the named SupportSQLiteStatement call. Its row-id result is discarded and call() still returns Unit. The comment's other short method names may deserve a look. A test should confirm the five bindings, that executeInsert runs inside the transaction, and that release happens even when the execute throws.